In the main menu list, a row that was once shown as selected keeps its selected look after it is recycled for another item. It stays enlarged and marked selected. Rows that are not selected should always show their normal size and unselected state, so only the real selection stands out.

When a row binds to the selected item, the bind logic sets the root selected, scales menuFrame to 1.0F through AppUtils.animateScale, and records the row's binding in adapter.selectedBinding. There is no branch for the non-selected case. So when RecyclerView reuses a holder that was last bound as selected, it keeps the selected flag and the full scale. adapter.selectedBinding can also still point at a binding that now shows a different item. The fix is an else branch that undoes all three: clear the selected flag, animate menuFrame back to its resting scale, and null selectedBinding only if it refers to this holder's binding, so another row's real selection is left alone.

I capture the resting scale once in the MainMenuViewHolder constructor, from menuFrame.getScaleX(), so it probably follows whatever the layout sets and I don't hard-code a number. A test should bind a holder as selected, rebind it to an unselected item, and check that it is unselected, back at its starting scale, and no longer held in selectedBinding.